The charging-station filter in the Find screen builds its search filters with the fuel filter type, so a charging search carries fuel-style filters instead of charge-specific ones. The saved charging filter state also lives in the app's Find package, which means the public-charging feature cannot share the same filter model or reuse this manager's filtering. Charging searches should use proper charge search filters. The remembered selections should be stored through the shared public-charging filter model, and the response filtering should be callable from outside this class.

Right now `getSearchFilters` creates a `FuelSearchFilters` and fills it from the selected filter list. That is the wrong type for a charging-station category, because the POI models package has a charge-specific counterpart. Switching to `ChargeSearchFilters` should be mostly a drop-in change. I still need to check that each setter the loop calls exists on the charge type, and that the later code that returns `filters` as `SearchFilters` still compiles.

For persistence, `filterResponse` currently passes the raw `List<FindFilter>` to `filterRepository.setChargingStationFilter`, and the repository turns it into its own `ChargingStationFilterModel`. I am moving that model into the public-charging chargingfilters package so the EV feature can own it without depending on the Find UI types. The repository then can't accept `FindFilter` objects. Instead I build the model here: I start a `ChargingStationFilterModel.builder()`, ask each `FindFilter` to `storeSelectedValues` into it, then pass the built model. This puts the knowledge of what each filter stores inside the filter itself, and it avoids a type switch in the repository. It means `FindFilter` and its subclasses, such as `UnitFilter`, each need a `storeSelectedValues` implementation. Filters with nothing to store should leave the builder untouched. The repository signature and the old model class also change, and the `getFilterList` restore path needs a look so it reads the relocated model. An empty filter list should simply store a default-built model.

I am widening `filterResponse` from protected to public so the charging feature can invoke it directly. A test should check three things: `getSearchFilters` returns a `ChargeSearchFilters`, `filterResponse` stores a model reflecting each filter's selection, and it still filters against a copy of the response items.